When I select videos on the course download screen and confirm, the app always says "文件已加入下载队列", even when creating a download task fails. After a single download, the row that gets marked as downloading is whichever row I last tapped individually, not the video that was actually queued. A failed creation can also get counted and marked as if it succeeded. I want the screen to tell me when task creation fails, and to mark only videos that were really queued, on the correct row. As it is, the list misreports what is downloading.

In confirmDownload, each selected video that has no existing task gets a newVideoDownloadTask observable. Each one starts its task in doOnNext and swallows errors with onErrorResumeNext(Observable.empty()), so one failure does not break the combined stream. Because of that swallowing, the completion callback cannot tell a failure from a success. It always shows "文件已加入下载队列" and calls refreshDownloadStatus(cc) with the full count. refreshDownloadStatus reloads the whole list when flag is above 1. Otherwise it marks row currentIndex, and confirmDownload never sets that field, so it still holds the row of the last tv_xiazai tap.

I keep the swallowing, since letting one error end the stream would drop the other downloads. Instead I count failures with a doOnError placed before onErrorResumeNext, into an AtomicInteger declared in the method. The lambdas need an effectively final holder, and the emissions may arrive on a different thread from the loop. In the callback I take done as cc minus the failures. If any creation failed I show "下载任务创建失败", otherwise the existing message. I only call refreshDownloadStatus when done is above 0, so a fully failed batch marks nothing.

For currentIndex I copy the loop index into a local and assign it in a doOnNext after the task starts, so only a task that was really created moves the marker. For an existing unfinished task, I set currentIndex right where it is restarted. With mixed outcomes, the last success wins. That is fine, because when done is 1 exactly one success set the field, and above 1 the whole list is reloaded anyway. The javadoc on refreshDownloadStatus must change to say currentIndex is the queued row, not the last tapped one. The toast is all-or-nothing, so a partial failure shows only the failure text. I accept that for now.

Tests should cover these cases. A single selected video whose creation fails shows the failure toast, and no row is marked. A single successful download marks that row even after a different row was tapped earlier. Two successes reload the list. One success plus one failure shows the failure toast and marks just the successful row.